The helper that wraps rememberComposableLambda (key, tracked = true, block) is named cb1. Call sites read f1 on it across the UI code, and the name gives no hint of what it does. Give the class a descriptive name so composable call sites read clearly.

In ChatMessageListItem, the message row lambda is built through cb1.f1 with the key -152658210 and a ChatMessageRowContent instance. The class's doc comment already says it is rememberComposableLambda under a short name. The cryptic class name is the only problem. Behaviour is fine, so I'll rename the class and keep the f1 method and its signature. Renaming only the class keeps this a mechanical reference update. Every argument stays the same, including the composable keys, and there is no runtime change.

The rename has to reach every caller: SearchBarLambda, ProfileSetupContent, StoryChatComposables, and probably more that I still need to search for, since a missed reference fails to compile. The doc comment and the private constructor should follow the new name too. No behavioural test is needed, but the project must still compile, and compose output should be unchanged because every key stays the same.